The comment in the family-number sync task misstates when the sync is skipped. It blames a null parse result only on malformed JSON, but a reply whose status is not 0 also yields null. The comment should name both causes, so nobody misreads what protects the local numbers.

After a successful call, the task passes the server result to parseSyncResult. If that returns null, it skips the whole block that loads the local numbers through familyDao.queryAllFamilyNumbers and adds or deletes entries. If it returns an empty list, every local number is removed. The comment above the null check says null means malformed JSON. As I read parseSyncResult, it also returns null when the JSON parses but its status is not 0. That second path matters: a server-side error status must not count as "no family numbers", or it would wipe the local list. The comment should state it so that a later edit to parseSyncResult keeps that path returning null and not an empty list.

This is a comment-only fix. I keep the wording about the empty list as it is, and the sync logic and its branches stay unchanged. No new test is strictly needed. A useful one would check that a reply with a status other than 0 leaves the local numbers untouched, while a valid empty list clears them.